The helpers that say whether a market is Hong Kong and that pick a text size from a string's length are getting clearer names across the project. This quote detail screen still calls them by their old names, so it will not build once they change. It should use the new names and behave exactly as before.

In the row binding, this activity calls StockMarketUtil.isHkType(stockMarket) to choose where the up or down arrow goes: column 2 for Hong Kong and column 3 for other markets. In bindColumns it calls StockFormatter.getAutoTextSize(rowData.get(0), 10, 14, 8) to size the first column's text. The utilities are being renamed to isHkMarket and pickSizeByLength. Related formatter and market helpers used elsewhere are being renamed in the same pass, and those callers are moving too. I could keep the old names as thin forwarding aliases. But since every call site moves at once, aliases would only keep two names alive for the same check. So I update the calls directly.

These are pure renames, so I keep the arguments 10, 14 and 8 and the column choice exactly as they are. I should still confirm that the renamed methods keep their old semantics, and search the whole project for leftover references to isHkType and getAutoTextSize. A test should pin down two things. A Hong Kong market puts the drawable on column 2 and any other market puts it on column 3. The first column's text size for a given string is unchanged.